The audience screen's fragment still wraps nearly every view lookup in an explicit cast, such as casting to TextView, ImageView, RecyclerView, Button, BeautyPanel or IDanmakuView. The project already targets a platform where view lookup is generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code noisier than the matching activity and anchor screens being cleaned up at the same time. I want these lookups written without redundant casts. The screen should behave exactly as it does now, and the build should stay clean.

In `initView`, the fragment fetches about twenty views by id and casts all but a couple of the results to the declared type. Examples are `(TextView)` for `dianzanCount` and `mMemberCount`, `(RelativeLayout)` for `mControlLayer`, `(TXCloudVideoView)` for the video view, `(IDanmakuView)` for the danmaku view and `(BeautyPanel)` for the beauty panel. The same pattern shows up later in the barrage dialog setup, where `view.findViewById` is cast to `Button` and `LinearLayout`. A few lookups in the same method, such as `mrelativeLayout`, already have no cast. That inconsistency shows the casts aren't needed.

The casts are left over from when `findViewById` returned a plain `View`. `View.findViewById` has been generic (`<T extends View> T`) for a long time, so the cast on the barrage views is pure noise. The bare `findViewById` calls inside the fragment are different. A `Fragment` has no such method of its own, so they probably resolve to a helper on `BaseFragment`. Before dropping those casts, I need to confirm that helper is declared generic over `View`. If it returns `View`, every assignment stops compiling. If it isn't generic, the cleanest fix is to make it generic there, not to keep the casts here.

I'm removing the casts rather than switching to view binding or a binding library. That alternative would touch the layout and every field in the class, and the goal is a no-behaviour-change cleanup. The sibling activity and the camera anchor activity are getting the same treatment, so the screens stay consistent. I'm leaving the local variable declarations, such as `ImageView shareImg` and `LinearLayout shareImgLinearlayout`, with their explicit types. The target type is what drives inference once the cast is gone.

The interface-typed field needs a moment's thought. `mDanmuView` is declared as `IDanmakuView`, which is not a `View` subtype. Java infers `T` as the intersection of `View` and that interface, so the assignment still compiles. The cast simply moves into compiler-generated bytecode. Runtime behaviour is the same in every case. A checked cast still happens at the assignment, so a layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the same point. A missing id still yields null. Nothing about lookup order, listeners or visibility changes.

Once the casts are gone, some imports may become unused. In the anchor activity, the `LinearLayout` and `TXCloudVideoView` imports go away. In this fragment, most widget types are probably still referenced by field or local declarations, so I'll check the import block and remove only what the IDE reports as unused. I'll also check whether the remaining `findViewById` calls elsewhere in the file still carry casts, so the file ends up uniformly clean.

There is no logic to unit-test here. The check that matters is that the module compiles and the redundant-cast inspection stops reporting on this file. After that, I'll make a quick manual pass on the audience screen. It should inflate, show the danmaku view, the avatar list and the member count, and the barrage toggle and share and gift buttons should still respond. That confirms every inferred type matches the layout.